Our API response handlers check for success by comparing the server status against a bare literal 0, repeated across many fragments. The success code should be named in one shared place and used everywhere, so intent is clear and a future change is a one-spot edit.

Right now WisdomHouseDetFrangment's response handler only reads "DetUrl" when status equals the literal 0 and the "Response" object is present. Otherwise it takes the toast path. The same bare 0 appears in StoreListFragment, ChineseMFragment, ChineseCenterDetail, More, MyLoveWallFragment, ServiceAllFragment and other handlers. Nothing says that 0 means "success", and nothing keeps these copies in step. I'll add a shared success constant in the api package, next to ApiService, and point each handler at it. I prefer that over a helper method that takes the whole response, because the handlers parse the meta block differently and a helper would change more than the comparison.

The value must stay 0 so behaviour does not change. The null check on responseObj stays as it is. A missing "DetUrl" still throws JSONException. Every other handler that compares status to 0 needs the same edit plus the import. A quick test should pin the constant to 0 and confirm that a status-0 reply with a Response object still takes the success branch.